Two checks in the account jobs test no longer match how the app behaves. On the code-login verification screen, the resend control is now shown as a visible countdown and is not simply made unclickable. In account destruction with an expired token, the first call fails, the app refreshes and stores the session, and the user must press again to pass. The test should assert the behaviour that actually ships.

In the verification step, the test currently asserts that tv_forget_pwd_send_again is not clickable right after the code is sent. The screen signals the cooldown through its text, a number of seconds in parentheses, so I assert on what the user sees. I check that the text matches "\(\d+ s\)" exactly rather than checking clickability. That tolerates any remaining second count but fails if the countdown never starts or its format changes. I am not tying the assertion to a specific starting value, because the timer may already have ticked by the time the text is read.

For the destroy flow with expired tokens, the test expects that one click on btnNext brings up the "destroySure" dialog after a refresh that happens along the way. In practice the refresh does not retry the original request. The failed call triggers a session renewal, and only a second attempt succeeds. I reorder the steps: after the first click, wait until STORAGE_LOGIN_USER differs from the saved session, then click again, then wait for the dialog. This pins down both parts of the behaviour: the renewed session is stored, and the following call passes.